Tapping one of our push notifications does nothing useful: the app does not open on the web page or check-in that the message names. A tap should open the app right there, and every tap should still be reported as clicked, so that push campaigns actually lead users somewhere.

The collector reacts to NotificationData. For every value it builds a PushNotificationData with the CLICKED event and sends it. For a web view it then posts MainNavigationEvent.WebView with the title and address. The navigation event is being renamed WebView2, to match NotificationData.WebView2, and its fields get @JvmField. So the WebView2 branch has to post the new name with the same title and webUrl. The CheckIn branch and the empty else branch stay as they are.

PushNotificationData is built with named arguments here (action, uuid), but the messaging service uses different names (notificationEvent, uuidPush). Both calls cannot match one constructor, so I switch this one to positional arguments: event first, then uuid. getUuid() may return null, and WebView2's uuid is null when the message had none. That value goes to PushNotificationData unchanged, so whether the constructor accepts null still needs a look.

A test should check two things. Emitting a WebView2 posts MainNavigationEvent.WebView2 with the same title and url. A CLICKED event is sent for every emitted value, including ones that lead nowhere.